Calling `clickBackCancel(true)` on the bottom pop dialog is meant to stop the back key from closing it. Today that only works if the call comes after the dialog has been set up. An earlier call, for example from `onCreate` or right after construction, is silently undone, and back still dismisses the dialog. It should hold no matter when it is called. The sibling bottom dialog fragment needs the same fix.

Right now `clickBackCancel(true)` sets a key listener on `dialog` that consumes back on key down. In `onActivityCreated` the dialog sets its own listener, which dismisses on back or escape when `isCancelable` is true. Whichever listener is set last wins. So a call made before `onActivityCreated` either finds no dialog yet, and `dialog?` does nothing, or gets overwritten. The existing comment even admits this. The request has to outlive listener replacement, so I'll record it in a private `backKeyConsumed` flag. The `onActivityCreated` listener checks the flag first. When it is set, that listener behaves like the consuming one: it returns true for back on `ACTION_DOWN` and skips the dismiss path. I'm keeping the direct `setOnKeyListener` call in `clickBackCancel` so a late call still takes effect at once. Passing false still leaves both the flag and the listener unchanged, as documented.

One edge case: with the flag set, escape is no longer handled by the cancelable branch, so it won't dismiss, and back key-up goes unconsumed. That matches the old consuming listener. The event parameter is now read, and it may be null in this file's lambda, so I compare with `event?.action`. `XBaseBottomDialogFragment` gets the same flag and check, plus a corrected comment. A test should call `clickBackCancel(true)` before the dialog is shown, press back, and assert the dialog stays open. A second test should confirm back still dismisses when it is never called and the dialog is cancelable.